Stopping a service from the service list does nothing on devices running Android 5.0 and later. The stop intent names the service only by an action string, with no package or component, and newer platforms refuse such implicit service intents, so the failure is just logged. The service list also shows the wrong active time. It displays the raw "active since" timestamp rather than how long the service has been running. Stopping should work on current platforms, and each row should show the elapsed running time.

In ServiceKiller, the stop path builds a bare Intent and sets only the action to the service's class name before calling stopService. From target 21 on, a service intent with no component and no package is rejected. The exception is caught and logged, and the list reloads with the service still running. The test suite hides this: ServiceKillerTest installs a DeviceContext shadow that skips validateServiceIntent below target 21. As a result it only catches what the device does under a newer target.

The fix is to make the intent explicit with setClassName, using the item's package and class name, which the row already carries. I'll keep the action so anything matching on it still works. I'm not widening the catch or switching to a package-only intent, because the component is exact. With the explicit intent, the DeviceContext shadow and its Config can go. The test then runs against Robolectric's normal validation, which is the behaviour I care about.

For the time column, RunningServiceInfo.activeSince is an elapsedRealtime value, so the row should get SystemClock.elapsedRealtime() minus activeSince. The test's service() helper needs to change too. It should take how long the service has been active and set activeSince to SystemClock.elapsedRealtime() minus that amount, so fixtures keep meaning "running for X". In the stop test I'll assert that the stopped intent's component equals the expected ComponentName, alongside the existing action check. That pins down that the intent is explicit.